The map tests' class comment and method names still refer to "Job 6" and "Job 17", which are numbers from a list the code does not define. Readers have to guess what they mean. Names and comments should describe only the behaviour, while the tests keep running in the same order.

MapTest carries a Javadoc that begins "Jobs 6 and 17". Its two tests are called job06_arrowsFollowTheFixedNeighboursAndFireGoesIn and job17_statsOpenWithRightSoftAndGoBackToTheMap. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so these prefixes do real work. They decide that the arrow and fire test runs before the stats test. The second test probably depends on the map state the first one leaves behind.

I can't simply delete the numbers, because that would leave the order to the rest of each name. So I'm swapping them for letter prefixes, a_ and b_, which sort the same way under NAME_ASCENDING and carry no external meaning. The comment becomes "The map and the stats screen." The test bodies stay untouched. The battle, start, system menu, scene and new-game tests get the same treatment so every suite reads alike. Each suite letters its own tests from a_, and SceneTest runs through to g_. No new test is needed. The check is that every suite still runs in its old sequence and passes.